In the meeting room screen, `applyRole()` stores a visibility constant in a local called `admin`, which reads as a flag or a user. A reader can take it for the role check itself. The name should say what the value is, so the role-based show/hide logic reads at a glance. Behaviour must not change.

`applyRole()` checks whether `role` equals "admin". It then picks either `View.VISIBLE` or `View.GONE` and puts that int in a local named `admin`. The same value goes to `adminCon`, `pickCon`, `edit` and `muteAllBtn`. The name suggests a boolean or a person, not a visibility value, so a line like `edit.setVisibility(admin)` reads oddly. I'm renaming it `adminVisibility`. I'm keeping the single local instead of repeating the ternary in each call, because that would scatter the role check across four lines. A boolean helper is another option, but it adds more than this needs. The condition, the four views and the method's contract stay the same.

The small adapters have a local named `defaultMargin` that is only passed to `setPadding`. I'm renaming those locals `padding` at the same time, so names match what the value does. A test only needs to confirm behaviour is unchanged: an admin role shows all four controls, and any other role hides them with `GONE`.